When a newer app version is available, the update prompt on the main screen should show that version's changelog. The changes should be split into new features, improvements and fixes, and there should be a link to the store download. Right now nothing on launch tells users what a newer version brings.

UpdateDialog is a DialogFragment. It already reads its content from arguments, probably under keys like "newVersion", "features", "improvements", "fixes" and "link". What it lacks is a way to build those arguments from a ChangelogVersion. The new update check in the main menu's onCreate gets a ChangelogModule back, takes the first version, and has to hand that over to the dialog. So I'm adding a static factory, create(version, link). It goes through version.getChanges() and puts each ChangelogItem's value into one of three lists. FIX goes to fixes, IMPROVEMENT goes to improvements, and everything else goes to features. Any type that isn't recognized therefore lands in features and is never dropped.

The lists have to be ArrayLists, not List, so putSerializable accepts them. That's why I'm adding the java.util.ArrayList import. The factory uses setArguments and not a constructor, so the dialog can be recreated by the fragment manager. The onCreate code that reads the arguments still needs a check to confirm it uses the same key names. A test should cover a mixed list of changes and confirm each value ends up in the correct section, keeps its order, and that the version string and link are stored.